In StreamBitmapDecoder's decode path, the local variable wrapping the stream in a MarkEnforcingInputStream is called `reader`. That name suggests a character reader and hides what the wrapper is for. It should be renamed to say what it is, so the layered stream handling is easier to follow. Behavior must not change.

The decode method layers several streams. It takes a buffered stream, wraps it in an ExceptionPassthroughInputStream held as `exceptionHolder`, then wraps that in a MarkEnforcingInputStream and passes the result to `downsampler.decode` together with width, height, options and an ExceptionReportingCallback. Every layer except the last has a descriptive name. The outermost one is just `reader`, which in Java usually means a java.io.Reader. A maintainer has to check its type to see that it is the mark-enforcing wrapper.

I'm renaming it to `markEnforcingStream`, following the type name the same way `exceptionHolder` describes its role. It only appears at its declaration and in the `downsampler.decode` call, so those two places are all that change. The finally block (releasing `exceptionHolder`, then the `ownsBufferedStream` check) does not touch it. This is a pure rename with no behavior change, so existing decoder tests should pass as they are and no new test is needed.